Resending an unsent image or movie while another movie is still uploading goes wrong. The app shows the "already sending" toast, or the general error toast, but still goes on and discards the unsent message and its thumbnail, so the user loses it. When these checks fail, the unsent row and its thumbnail should stay as they are, ready to resend later. A second problem: if the chat service's process dies, the periodic check for unsent messages keeps running with no service to talk to. It should stop while the service is gone and run again once the service reconnects.

In the resend handler for an unsent row, the image and movie paths both call checkExistSendingMovieChat. A result of 1 means an error and 2 means a movie is already sending; each only shows a toast. Control then falls through to the common tail, which deletes the thumbnail with ImageCommon.deleteFile whenever photoUri is not empty and sFileName is set. The comment there says every branch reaches that point except the MoveApp return, so the unsent row is treated as consumed even when we refused to send it. I will return right after each of the two error toasts, in both the image and movie paths. A single guard at the tail would also need to know which outcome happened, and an early return is clearer. I still need to confirm that the row deletion also sits after these checks, so that the return keeps the row as well as the thumbnail, and that nothing before the checks has already deleted it. The comment at the tail has to be updated so it names these returns next to the MoveApp one.

For the service, onServiceDisconnected only unregisters the callback and sets chatReceiverServiceIf to null. m_CheckUnsendTimer keeps firing, and its work depends on that interface. I will cancel the timer there, with a null check. A cancelled java.util.Timer cannot be rescheduled, so I need to make sure the connect path builds a new timer and does not reuse the old one. Otherwise the check would never come back after a reconnect.

Tests should cover two cases. First, with a movie upload held open, resending an unsent image must show msg_repeat_send_movie_error and leave exactly one FileType=0 row with its thumbnail file still on disk. Second, after a simulated disconnect and reconnect, the periodic unsent check must stop while the service is away and run again once it returns.